The view models reach the device manager in several different ways. Some use an `instance.get` accessor, some an index operator, some `get(app)`, and they read and write with `request`, `save`, `load`, `queryData`, `readData`, `writeData` or `sendCommand`. The wanted outcome is a single uniform way to read device data and to write device data. This keeps callers consistent with the reworked device manager and easier to maintain.

In ZenveVoViewModel, loadContacts reads the contact list through `DeviceManager.instance.get(app).getData(IData.Cmd.Contacts)`. It replaces the list only when the reply is non-null. saveContacts writes through `DeviceManager.instance.get(app).setData(ContactsConfig(...))` and shows a success or failure toast. The read and write method names already match the target. Only the accessor is the older form. So I switch both calls to `DeviceManager.getInstance(app)`, which the other view models are moving to. The null check and the toast handling stay as they are.

Other callers need the same treatment. ExpressCard, EventReminder, MotionMode, MoreSettings and DeviceStateModel each use a different accessor or verb. They all move to `getInstance` plus `getData`/`setData`. I still need to check that `getInstance` exists on the manager and that nothing else calls the old accessors. A test should confirm that contacts load only on a non-null reply. It should also confirm that saving still shows the right toast for both true and false results.